When the filtered video results screen is left in the background and then reopened, the list's separators get thicker each time. Every return to the app adds another spacing divider between items. The list should look the same after any number of leave-and-return cycles.

The setup method in ShowListVideosFilterFragment sets the adapter's data, sets the recycler background, and builds a DividerItemDecoration with 15dp spacing. It then calls recyclerVideo.addItemDecoration on every run. The comment I'm adding, and the test's leaveAndReturn (pause, stop, restart, resume), both point to this code running again on start. The fragment's view survives a stop, so each run stacks one more decoration on the same RecyclerView and the gaps grow. I could remove the old decoration first, or keep the divider in a field and add it only once. The simplest fix is to add the divider only when getItemDecorationCount() is 0. Nothing else in this setup adds decorations, so a count of zero means none has been added yet. A freshly inflated view also starts at zero and gets its divider normally. Setting the adapter again on each run stays as it is.

The test needs a way to send the activity to the background and bring it back, so Device gets a helper that drives the activity's controller through pause, stop, restart and resume, then waits until idle. In ReactBridgeTest, after the filter results are shown, I grab the list_videos RecyclerView, do a leave-and-return, and assert that the item decoration count is exactly 1. That pins the bug: without the guard the count would be 2.